The flow helper entry points in package y9 still declare their block, function and continuation parameters with short types whose names are unclear (k9.p_2, c9.d_2). Related flow and presenter code is moving to the standard Kotlin function and continuation types. This facade should accept the standard Kotlin Function2 and Continuation types, so callers can pass ordinary lambdas and continuations without any conversion.

Today g_2 is a thin facade. a and h pass a two-argument block to h_2, c passes a flow and a function to m_2, and d, e and g take a continuation and forward it to i_2, j_2 and n_2. None of these methods does any work of its own, so the only problem is their declared types. The blocks are typed as k9.p_2 and the continuations as c9.d_2, while h_2, j_2, p_2 and c_2 now expect kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. Once those change, the facade must change too or it stops lining up with them. I could add small adapters that wrap one type in the other, but that adds allocations and a second set of types to keep in step. Changing the declared types directly is simpler.

The bodies stay as they are. The x9.t_2, e_2 and f_2 parameters keep their types, and f still forwards to l_2.a. I still need to check that m_2, i_2 and n_2 take the new types, since c, d and g forward to them. A test should call a, h and c with plain Kotlin lambdas and collect the resulting flows through e and g. It should confirm that the suspension marker from d9.b_2.e() passes through unchanged and that anything else comes back as Unit.INSTANCE.